The location fetcher is hard to read and maintain: it refers to Play Services location classes through short, unclear names instead of the public location API, and several of its helpers and its availability check carry names that don't say clearly what they decide. I want it written against the public API with plain, descriptive names, matching the cleanup under way elsewhere in the app. Fetching behaviour itself must stay the same.

After the coarse-location permission check, the fetcher stores an API handle in a local typed as com.google.android.gms.common.api.a and read from com.google.android.gms.location.b.a. Both names are unclear and give a reader nothing to follow. The public equivalents are Api<?> and LocationServices.API, and the method already gets its FusedLocationProviderClient through LocationServices. Switching to them is probably the same object under a readable name. I am choosing this over keeping the opaque reference with an explanatory comment, because the comment would go stale while the readable name documents itself.

The helper names are the other half. chooseLocation picks between a fresh result and the earlier one in locationArr[0], so selectBetterLocation says what it does. isStale gates the call to getCurrentLocation(100, null) when the result is too old, and I'll call it isOutdated. The overridden isPlayServicesAvailable becomes isAvailable. That one is an override of LocationProvider2, so the parent declaration, any sibling providers and every caller probably need the same rename, and I still need to check them across the project. I'm leaving the method bodies alone: the latch counting, the ClassNotFoundException handler kept reachable by the if (false) block, and the log messages all stay as they are.

A test should pin down that isAvailable reports the same answer the old method did. It should also confirm that an outdated result still triggers the getCurrentLocation request, and that selectBetterLocation keeps the same choice between a fresh and an earlier location.